The one-click mobile login test only covers the carrier login. When the host app's WeChat entry activity passes an authorization code back to the mobile login page, nothing checks that it actually logs the user in. That path needs test coverage so a break in it gets caught.

The existing test in LoginJobsTest taps the "*一键登录" button. It then waits through SdkHarness.idleUntil until lastLogin is set and the stored account username matches the mobile number. The WeChat route on the same page is not exercised. In that route, the host's entry activity receives a code and hands it to the page's model. I am extending this test rather than writing a new one, because the mobile login page is already open and set up at that point.

I reset SdkHarness.lastLogin to null first, so the next assertion cannot pass on the earlier carrier login. Then I call MobLoginModel.loginWeChatWithCode directly, the way the entry activity would, with a unique "wx.wx-user." code built from System.nanoTime() and a "state" value. I reuse assertThirdPartyLogin("wxuser") so the check matches the other third-party tests. I still need to confirm that the harness maps a "wx.wx-user" code to the "wxuser" account.